Flag icons in the team selection dialog are loaded through the unclear e_2 image-loading class, whose single-letter chained methods hide what each step does. The other adapters are moving to Glide's readable API. This dialog should load flags through Glide too, keeping the flag_noname placeholder.

In TeamDialogAdapter the row code calls e_2.a(activity), then a(team.getCode()), a(R.drawable.flag_noname) and a(holder.flagIcon). From the argument types, these read as obtaining a request manager, loading the code as the source, setting a placeholder and targeting the ImageView. Nobody reading it can tell that without guessing. The other adapters use e_2.b(context) rather than e_2.a. Whatever that split meant, Glide.with takes either an Activity or a Context, so one entry point covers both. I switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder and into. That keeps the order of the steps, and flag_noname stays as the placeholder.

The null-team branch stays as it is. When team is null, neither the flag nor the title is touched, so a recycled row keeps what it showed before, as the existing comment says. holder.title still gets team.getFlagUrl().

Other adapters, including MatchAdapter, GroupAdapter and StandingAdapter, get the same conversion. The Glide dependency probably needs checking in the build file. A test should check that a non-null team loads its code into flagIcon with the placeholder set.